The workload-sum statistics table (DataTableFragmentWorkSum) gives no way to see the same workload as a per-staff list. Users want an option on that screen that opens the list view titled "工作量统计", so they can read each person's workload without leaving the statistics area.

DataTableFragmentWorkSum extends SimpleDataTableFragment. Today it only wires row taps to open the style detail list (UiStatisticsDetailListKt, "款式列表"). There is no menu entry that reaches UIStatisticsList, which presents the workload per staff member. I want to add an overflow item labelled "列表" that starts UIStatisticsList through IntentHelper.startFragment, passing an empty Bundle and the title "工作量统计". Other screens in this round also add overflow entries this way.

I call super.onCreateOptionsMenu first so any items the base class adds are kept. I use id 2. That id probably needs checking against the ids SimpleDataTableFragment uses itself, so the two don't collide. Every other id goes to super.onOptionsItemSelected, so base behaviour stays as it is. The menu only appears if the base fragment calls setHasOptionsMenu, and that still needs a look. A test should check that the item is there and that tapping it starts UIStatisticsList with the right title.